Several fragments, including VenueBookingFragment, each repeat the same try/catch around Gson parsing so that a non-JSON body, such as an error page, is treated like an empty response. This duplication is easy to get wrong or drift. I want one shared way to parse leniently, used by every fragment.

Today VenueBookingFragment turns the response HTML into plain text. It then sets response1 to null and calls gson.fromJson inside a try that swallows JsonSyntaxException. Later code treats a null result or a status other than "true" as a cue to fall back to the cached copy. SportsFragment, DrinkAndDineFragment, HighlightsFragment and others have the same block, apart from names and types. I will move this into a helper on the Singleton that every fragment already imports. Singleton.getinstance().fromJson(str, VenueBookingResponse.class) will return null when parsing fails. That keeps the existing null checks and cache fallback exactly as they are.

A helper is better than a base-class method on BaseFragment. Some callers may not be fragments, and Singleton is already in reach everywhere. The JsonSyntaxException import goes away in each file. The local Gson gson here becomes unused, but I leave it for now. A test should pin down that the helper returns null for an HTML error page and for an empty string. It should also return a populated object for valid JSON.